The element-name constants in the statement document implementation, and in the matching transaction implementation, have names like STATEMENT$0, DEPOSIT$0 and WITHDRAWAL$2. The dollar sign and the numeric suffixes carry no meaning, and the numbering is uneven: 0 and 2, with 0 reused across classes. The names are hard to read, awkward to search for, and break the usual Java naming conventions that style checks enforce. The constants should be renamed to plain, descriptive names derived from the element each one identifies. The XML behaviour must stay exactly the same.

Each implementation class keeps a private static final QName per child element. StatementDocumentImpl has STATEMENT$0. Its nested Statement implementation has DEPOSIT$0 and WITHDRAWAL$2. Every accessor passes one of these to the store, through find_element_user, find_all_element_users, add_element_user, insert_element_user, remove_element and count_elements, or to arraySetterHelper and generatedSetterHelperImpl. TransactionImpl follows the same pattern with DESCRIPTION$0 and AMOUNT$2. The constants themselves are fine; only their names are the problem.

A dollar sign is legal in a Java identifier but conventionally avoided, and linters flag it. The numeric suffix looks like a position or ordinal. It is unclear what it is meant to count, because it skips 1 and restarts at 0 in each class. A reader seeing DEPOSIT$0 next to STATEMENT$0 could reasonably think they are related. I want a name that says what the constant is, so I will use the element name followed by _QNAME: STATEMENT_QNAME, DEPOSIT_QNAME, WITHDRAWAL_QNAME, and in TransactionImpl DESCRIPTION_QNAME and AMOUNT_QNAME.

I considered dropping the fields and constructing the QName inline at each call site. That would repeat the namespace and local-name literals in a dozen places and allocate on every accessor call, which works against the point of the cleanup. I also considered pulling every statement-namespace QName into one shared holder. That is a structural change beyond a rename, and it would couple TransactionImpl to the statement document class for no real gain. Keeping the fields private and local, renaming them only, and keeping their initialisers identical keeps the change mechanical and easy to review.

Because the fields are private, no other class can refer to them by name at compile time. I still need to check that nothing looks them up reflectively by their old names; probably nothing does. The QName values stay byte-for-byte the same namespace and local names, so documents are read and written exactly as before. The surrounding logic also stays as it is. getStatement still returns null when there is no statement element. getDepositArray(int) and getWithdrawalArray(int) still throw IndexOutOfBoundsException when the store returns null for an index at or past the count. setDepositArray and setWithdrawalArray still call check_orphaned before arraySetterHelper. The single-element setters in TransactionImpl still add the element only when it is missing. I have to replace every occurrence in both files, including the nested class, so that no reference is left to a name that no longer exists. The compiler will catch any I miss.

The rename has to land in both StatementDocumentImpl and TransactionImpl together, so the convention is consistent across the package. Any other impl classes in the same package that use the suffix style probably deserve the same treatment. I will look for them, but I won't widen this change beyond these two without checking.

Since behaviour must not move, tests should pin down the existing behaviour around these names. One test parses a statement with two deposits and one withdrawal, then checks sizeOfDepositArray and sizeOfWithdrawalArray, checks that getDepositArray(2) throws IndexOutOfBoundsException, and confirms that insertNewDeposit, addNewWithdrawal and removeDeposit serialise to the same element names. Another checks that getStatement returns null on an empty document until addNewStatement is called. A third checks that a transaction without an amount reads 0.0f from getAmount and null from xgetAmount. A style check with no identifiers containing a dollar sign would keep the old pattern from coming back.